The effect picker marks the selected row using a different lookup of the chosen page-turn effect than the one the rest of the launcher is moving to. The mark should always come from the same single source that decides which effect actually runs, so list and behaviour cannot disagree.

Right now EffectListAdapter compares each item's key against AnimationMode.current(). It sets selectedMark visible on a match and hides it otherwise, because recycled rows keep their old visibility. I am gathering the chosen-effect logic into one class. Its current() reads the "conf_page_anim" preference and falls back to "1" when nothing was chosen. Its getAniMode() parses that key as a number, with 1 as a fallback. The adapter should ask that class, so the mark and the running effect read the same preference with the same default. I keep the comparison as key.equals(...) on the item key, not on the lookup result, and the comment above the check still requires non-null keys. The class comment has to name the new source too.

Any other caller of AnimationMode.current() probably has to switch as well. That still needs a look before AnimationMode can be retired. A test should check three cases. With the preference unset, only the row keyed "1" is marked. With it set to "15", only that row is marked. A recycled row that was marked loses its mark when bound to a different key.